The playlist dialogs refer to the material-dialogs and Realm libraries through opaque one-letter names such as `m`, `h`, `cd` and `cn`, and through chains of calls like `.a(...)`, `.b()` and `.d()`. Nobody can tell which builder option each call sets, and nobody can check these dialogs against the library documentation. The "add to playlist" and "create playlist" dialogs should be written against the libraries' named, typed API. Their behaviour must stay exactly the same: same layout, title, colours, input handling and callbacks, and the same name-sorted playlist list. The goal is to make the code readable and maintainable.

`showAddToPlaylistDialog` builds its dialog with `new m(context).a(R.layout.dialog_add_to_playlist, false).c()` and then fetches the inflated view with `dialog.h()`. `showCreatePlaylistDialog` chains about ten single-letter calls ending in `.d()`. The static `playlists` field is a raw `cd`, filled by a query sorted with `cn.ASCENDING`. The comment on that field says `PlaylistItemClickListener` indexes it by position, so its order must match `playlistNames`. Nothing in the type says what the field holds, which makes that rule easy to break.

I'll rewrite both methods against the library's builder, and type the field as `RealmResults<PlaylistData>` with the sort given as `Sort.ASCENDING`. One alternative is a comment beside each opaque call, but comments drift and the compiler checks nothing. Another is a local helper that wraps the letters, but that only moves the problem. The two playlist menu listeners are being moved to the same named calls. Using them here too keeps the rename, delete and create dialogs consistent, so they can be compared line by line.

The risk is in the overloads, because the letters are reused. `.b(int)` sets the title colour, while the no-argument `.b()` is `alwaysCallInputCallback`. `.a` is variously the title, the input definition, the custom view and the positive callback. `.c()` only builds the dialog, whereas `.d()` builds and shows it. Here the add-to-playlist dialog is built, its custom view is filled in, and it is presumably shown further down the method. Keeping `build()` there, not `show()`, matters.

The input type stays the literal `1`. I'll keep it as `inputType(1)` rather than switch to `InputType.TYPE_CLASS_TEXT` in this step. `alwaysCallInputCallback` must survive, because `PlaylistNameWatcher` probably needs every keystroke to keep the stored name current. `bf` and `bt`, and the query calls `realm.b(...)` and `.a(...)`, keep their current names for now.

What else needs checking: `PlaylistCreatedCallback` and `PlaylistNameWatcher` must match the library's positive-button and input callback interfaces. Every `PlaylistItemClickListener` read of `playlists` must accept the typed result, including any casts it does now. Any other code that still uses the one-letter dialog names needs a look as well.

For tests, the project should compile with no remaining references to the old names in this class. The create dialog should show the accent-coloured title, the widget and the positive button, start with the `playlist_name` hint and the `new_playlist` text prefilled, and pass the typed name through on confirm. The add dialog should list playlists in ascending name order that matches `playlistNames`. It should hide the list when there are no playlists, and a null track should still show no dialog.